The nine-value matrix returned from the motion sensor data in chDocumentScroll is built from the transform's position, rotation and scale instead of the matrix rows. Callers expecting a 3x3 row-major matrix get meaningless values, so scroll behaviour driven by sensor orientation is wrong. It should return the actual rows.

Right now overloadedLaBu takes the Transform from getMotionSensors().getMatrices() and fills matrixValues with position x/y/z, then rotation x/y/z, then scale x/y/z. The name of the local, rows, and the nine-slot layout both point to a 3x3 matrix flattened row by row. Position, rotation and scale are not the rows of that matrix, so whatever consumes matrixValues is combining unrelated numbers. The fix is to read the matrix rows (row0, row1, row2) in order into indices 0–2, 3–5 and 6–8. Rebuilding a matrix from position, rotation and scale would be a workaround, and the data apparently already exists as rows.

The rows already exist on Transform, so only this file changes. I should check that every other place in this class still reading position, rotation or scale as if they were matrix entries gets the same correction. The shared static matrixValues array gets reused on every call, so callers must not hold on to it. A test should give a known row layout and check that all nine indices come back in row-major order.